In SoundEngine, the DisplayBase collaborator is stored in a field called fileProvider, and the bind parameter that supplies it is called provider. That name no longer fits. The object is the display: it gives the border colour, saves screens and images, reinitializes the CRT mode and advances the blink state. The misleading name makes the class harder to read and review, and it suggests a file-handling role that the object does not have. The field, the parameter and the comment in connectOutputs should all call it the display. Behaviour should stay exactly as it is.

SoundEngine keeps a private DisplayBase field named fileProvider, which bind assigns from its provider parameter. Several methods use it. connectOutputs reads getBorderColor(!firstRun) to set either the background ARGB or the panel background RGB on out1. loadCrt calls saveScreen. selectCrt calls reinitialize. Both loadCrt and selectCrt then push getBorderColor(running) to primary, but only when the thread is not running and primary is non-null. toggleNoise calls advanceBlink, screenShot calls saveImage, and burstScreenShot calls saveImageRegion. None of these is a file-provider role; they are all display behaviour. The name is simply wrong and misleads readers.

I am choosing a pure rename of the field to display and of the bind parameter to display, so that this.display = display reads naturally. I also want the connectOutputs comment to speak of the display state instead of the provider state. I considered keeping the name and adding a comment, but that leaves the confusion at every call site. Splitting the field or its type is out of scope, because nothing here calls for it.

The field is private and bind is protected final, so subclasses pass the argument by position. Renaming the parameter therefore should not break callers. I should still search subclasses for any use of the old identifier, in case something reaches it in an unusual way. The guards in loadCrt and selectCrt must stay as they are: the !running && primary != null condition, and the firstRun branch in connectOutputs, which sets the background ARGB on the first run and the panel background RGB on later runs. The rest of bind, including its config and units handling, is untouched.

No behaviour change is intended, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning a few cases with a stub DisplayBase. connectOutputs should set the background ARGB when firstRun is true and the panel background RGB otherwise. selectCrt and loadCrt should update primary only when the engine is not running and primary is non-null. screenShot and burstScreenShot should forward the file, min and max unchanged.